The analytics event classes and small value types in package o route their null checks and field equality through a project-local helper, ParamChecks. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual do the same jobs. Keeping a parallel helper means two things to maintain, and code that reads differently from the rest of the Kotlin-interoperating codebase. These classes should use the standard Kotlin intrinsics instead. Constructor validation must stay as it is, and equals must keep treating two nulls as equal.

Right now the UrlClicked constructor calls ParamChecks.checkNotNull on channelUrl and url, using the labels "_channelUrl" and "_url". The remaining seven fields may be null. Its equals method compares all nine fields through ParamChecks.areEqual, and the comment there relies on null-safe semantics: two nulls count as equal, and null never equals a set value. MessageLongPressEvent, RedirectUrlString, ShareConfig (including its Builder), UpdateButtonTapped and ShowIconState use the same pattern.

The plan is to import kotlin.jvm.internal.Intrinsics in each file and swap the receiver from ParamChecks to Intrinsics. The argument order and labels stay the same. I prefer a straight swap to rewriting equals with Objects.equals or hand-written null checks. A straight swap is mechanical and easy to review. It also leaves the structure of every comparison chain untouched, and it depends on the Kotlin runtime the project probably already ships. Intrinsics.areEqual is null-safe (a == null ? b == null : a.equals(b)), so the two-nulls-equal rule in the comment still holds. Intrinsics.checkNotNull(Object, String) throws when the value is null and carries the given message.

The exception type may differ from what ParamChecks threw. I still need to check that, and also whether any caller catches a specific type. I also need to look for remaining references to ParamChecks elsewhere in the project, and only consider removing the helper once none remain. Tests should confirm two things for UrlClicked. First, constructing it with a null channelUrl or a null url fails, while null optional fields are accepted. Second, equals returns true for two instances with identical fields where optional fields are null, and false when one instance has a null field and the other has a value set.